Across the catalog, cart, favorites, orders and map modules, kotlinx Flow is imported under the alias ItemFlow, and in one place Unit is aliased to UnitValue. This makes signatures harder to read and search. Refer to these types by their standard names instead, with no change in behavior.

In ProductCatalogShoppingListQuantityHelper, stateFlow is declared as ItemFlow<Map<Long, CatalogProductUiModel>>, and ItemFlow is only an import alias for kotlinx.coroutines.flow.Flow. The alias changes nothing about the type. It just hides the familiar name from anyone reading or grepping the code. The same pattern appears in many interfaces and in the small Flow implementations such as IterableFlow, FlowWrapper2 and WrappingFlow8. So I am dropping the alias everywhere and writing Flow directly. I leave the other aliases in this file, MeasurementUnit and ValueConsumer, as they are, since this task is only about the Flow and Unit naming.

Because an alias only renames, the signature and the Long key noted in the KDoc stay exactly the same. Implementers need no changes, and neither does anything callers see. The one thing to watch is a file that also imports a different Flow type. After the alias is gone the names could collide, so I need to check each file that has been touched. The Unit alias to UnitValue in OrderBasketCartInteractor gets the same treatment. No test needs to change. A clean compile across the affected modules is enough to confirm the result.